Several test classes each build their own network location fix and push it into the shadow LocationManager, and the copies have drifted. Some set the fix time and elapsed realtime, others don't, and only some attach extras. Fixes should come from one shared helper in the server test base, so every test reports a fix in the same way.

In this activity test, the `at` helper first idles the main looper for 31 seconds. It then builds a Location for NETWORK_PROVIDER, attaches a Bundle with province and city, and sets latitude, longitude, wall-clock time and elapsed realtime nanos. Finally it hands the fix to the shadow LocationManager, which it gets through `app()`. HomeLocationManagerTest and CardTest have near-copies, but they skip the time fields. SportingActivityTest sets the times but passes no extras. That gap probably matters for any code that throws away stale or untimed fixes. I'll put one static helper on WithServer, since every one of these classes extends it. It will take lat, lng and an extras Bundle, which may be null, and it will always stamp both times.

The helper will reach the LocationManager through MainApplication.getInstance(), not a per-test `app()`, so it doesn't depend on any subclass method. The address Bundle and the looper idling stay in each caller, because the delays differ (31 s and 200 ms here, a plain idle elsewhere). After the move, the Context, Location, LocationManager and SystemClock imports become unused here and should go. Existing tests such as the city-change flows should still pass, which pins down that the shared fix behaves like the old one.